The info-comment report test decides the report is finished as soon as the server records the action. That can happen before the post's menu shows "已举报", so the menu check after it can be flaky. The test should wait until the menu itself shows the reported state, and only then check the server and tap the entry.

In the test helper class Given, `menu` opens a post's menu through its `_menu` view and taps an entry: 0 is like, 1 is comment, 2 is report or delete. Tapping has side effects, so it cannot be polled inside a waitFor loop. The report test currently polls `Given.find(server, ...)` for action 2. That only shows the server got the request. The UI updates later, on the client's response path, and the next `Given.menu(..., 2)` can still see the old label.

So I'm adding a read-only helper, `label(post, entry)`. It opens the menu, takes the latest PopupWindow, dismisses it, and returns the text of child `entry * 2`. That index assumes the popup's content alternates entries with separators, which I should confirm against the menu layout. Dismissing before reading is fine, because the content view still exists afterwards. The test then waits until `label(..., 2)` equals "已举报", asserts the server action afterwards, and keeps the existing checks on the menu tap and the toast.